The main screen's bottom tab bar is missing the 通讯录 (Contacts) and 我的 (Me) pages. In MainActivity they exist only as commented-out placeholders, so users cannot reach the contact book or their own profile from the main screen. Both pages should now appear in the tab bar, in their planned positions, with their titles and active/inactive icons. The other tabs (Home, Messages, Workbench, To-do) are still pending and should stay as they are for now.

MainActivity extends TabPagerActivity and builds its tabs in a fixed order through the private addTab(title, selectIcon, unselectIcon, page) helper. Today every tab is only a comment describing the call each area should make once its fragment is in the build. MainBookFragment and MainUserFragment are now ready. The user fragment is also gaining an avatar click that opens ProfilePhotoActivity, and BottomDialog is getting photo-picking dialogs. So the Contacts and Me comments can become real addTab calls that use each fragment's newInstance(). This needs imports for the two fragments and for R, which the file does not import yet.

I'm replacing those two comments in place instead of appending the calls somewhere else. That keeps the intended order: Home, Messages, Contacts, Workbench, To-do, Me. Once the other areas land, their lines slot in around these two. The remaining placeholders stay as comments. The one edge case is that the tab bar now has only two entries, so the selected index and the pager position have to line up for just those two tabs. How addTab ties CommonTabLayout to ViewPager2 still needs a look to confirm that. A test should check that the main screen shows exactly two tabs, Contacts then Me, with the right titles and icons. It should also check that tapping each tab shows its fragment.